HotSpecialPageFragment reads its binding under the names ivBg, llStockFirst and llStockSecond, and FragmentHotSpecialPageBinding does not offer them, so the fragment cannot reach its background image and two stock rows. The binding should expose those names for the existing views.

FragmentHotSpecialPageBinding holds its views under descriptive names such as valueText, nameText and timeText. Going by the doc comment I am writing, the background image is held as coverImage and the two stock rows as firstLayout and secondLayout. HotSpecialPageFragment looks for ivBg, llStockFirst and llStockSecond instead. Renaming the existing fields would probably break other callers of those names. Rewriting the fragment would set it apart from the related bindings, which already use the alias approach. So I add three @NonNull final aliases and set them in the constructor from the parameters that already feed those views: roundedImageView, linearLayoutCompat and linearLayoutCompat2.

The constructor is positional, and the two LinearLayoutCompat parameters share a type. If they are swapped it still compiles but points llStockFirst and llStockSecond at the wrong rows. A test should bind the layout and check that ivBg is the same object as coverImage, and that llStockFirst and llStockSecond are the same objects as firstLayout and secondLayout, in that order.